The browse fragments no longer build against the current CustomBrowseSupportFragment API: assigning the header presenter selector with property syntax fails to compile. Both browse screens need to build again with exactly the same header presenter choices as before.

In AbstractBrowseFragment the header presenter selector is set through Kotlin property syntax, headerPresenterSelector = object : PresenterSelector(). That only works when the base class offers a matching property, or a Java-style getter and setter pair. CustomBrowseSupportFragment probably now exposes just a setHeaderPresenterSelector function, so the assignment no longer resolves. I could add a property to the base class instead. The smaller fix is to call setHeaderPresenterSelector directly and pass it the same anonymous selector. The same change is needed in MainMenuBrowseFragment.

Behaviour should not change. SectionRow still gets a TitleHeaderItemPresenter, divider rows still get the invisible presenter, and every other row still gets a new presenter from getHeaderPresenter that is added to iconPresenters. That list is what header transitions and onDestroy rely on.

In the same pass, MainMenuBrowseFragment now sets innerObserver, inMainMenu and currentChannelId as properties on the child fragments, because those fragments expose properties rather than setters. The remaining setter calls in that fragment still need a look.

A test should check three things:
- a SectionRow header uses the title presenter;
- a divider row gets the invisible presenter;
- each ordinary row's presenter is recorded in iconPresenters, so the header transition and onDestroy code still reach it.